The debug line that logs the Google account after sign-in is hard to read because every value is wrapped in an explicit `(Object)` cast. The message and its output should stay exactly the same, but the statement should read like ordinary code so it is easier to maintain.

Right now GoogleLogin builds the debug message by concatenating three ternaries on `account`, the id, the email and the display name. Each one is cast to `(Object)` and separated by a space character. The casts do nothing useful. Every branch is either `null` or a String getter, and string concatenation already renders a null operand as "null". So dropping the casts and keeping only the parentheses around each ternary gives the same text. The parentheses do have to stay, because without them the `+` would bind into the condition. The space separators are `char`, but each one is added to an expression that is already a String, so it still appends a space rather than doing numeric addition.

Nothing else in the method changes. The onSuccess call still receives null values for a null account. A test that logs a null account and a populated account would pin down that the message text is unchanged.